The personal tab can crash, or lose updates, when follow-count, avatar or nickname broadcasts arrive before its profile row has been drawn. This happens when the tab is hidden behind another tab and the screen is rebuilt, for example after a configuration change. In that state, following someone or editing the profile sends "update_user_follow_num", "update_user_account_info" or "update_main_tab_personal_page_data_nickname" to an adapter whose row views do not exist yet. The adapter should survive these updates. Once the tab is shown again, its profile row should show the new follow count and nickname.

The broadcast receiver in MainFragmentMainPersonalAdapter writes to its cached row views with no checks. It sets userFollowNumTextView's text in both the "from home tab" branch and the "current user" branch. It sets nicknameTextView on a nickname update. On an account-info update it tags userheadImageView whenever the head URL is non-empty and not "null". Those fields are probably assigned only when getView builds the profile row. After the activity is recreated with the personal fragment hidden, the new adapter registers its receiver but never draws a row. The fields stay null, and the first update throws. The detail activity's adapter has the same follow-count and avatar writes. There I can see a nickname-null check, but no guard on the head image or the follow count.

I will guard each view write with a null check. The model updates still run regardless: setCare_num on the response, and saving it through the shared preference. The displayed values then come from the saved data when getView finally draws the row. Deferring the broadcasts or unregistering the receiver while hidden would be heavier, and it would still leave a window before the first draw. Tying the write only to the view's presence is enough. The head-image case becomes an else-if on a null view that logs. The follow and nickname cases become plain guards. I apply the same guards to the detail adapter so both share the behaviour.

The test sets up the fragment in a bare FragmentActivity and waits for its rows. It hides the fragment under a blank fragment and recreates the activity. It then adds a new follow for the user and sends all three broadcasts. Finally it shows the fragment again and checks that the profile row shows a follow count of "2" and the user's nickname. It pins down both things: no crash, and no lost update.